The app's API clients always talk to the real servers because every base URL is written into the code. That makes it impossible to point the app at a local stub or mock server for testing or debugging without editing the source. I want a single switch, the JVM system property kompas.api.base, that when set sends every client to that host while keeping each client's own path. When it is unset or blank, nothing should change. The switch should cover all the REST clients, including the push client and the newer Kotlin client.

Today initClients in RestClient builds eight Retrofit instances, each with its own hard-coded base URL. Several share one host under different paths (external, 2016, coll), others sit on separate hosts at the root, and the mcf-push one uses okHttpClientWithAuthentication with an api path. The push client elsewhere builds its own Retrofit with an apns path. No value comes from outside the code, so a test run can't redirect traffic. The cause is simply that the URL strings go straight into baseUrl on each builder.

I'll add one small static helper in RestClient that takes the named URL and returns it unchanged unless kompas.api.base is set and not blank. When it is set, I strip the scheme and host from the named URL with a regex, trim trailing slashes from the property, and join the two with a single slash. Each builder then wraps its literal in this helper. I prefer this over a separate override per client or a build-time flag. The literals stay readable as the real endpoints, there is one knob to set, and the path is kept, so requests still land at distinguishable paths on the stub. I'll make the helper package-visible and static so PushClient can call RestClient.baseUrl for its apns URL. The Kotlin RestClient gets the same logic in its companion, reading the same property name, so both stacks behave the same.

There are some edge cases. Retrofit rejects a base URL that doesn't end in a slash, but every named URL here already ends in one, and the path is kept verbatim. A root-only URL like the xml host turns into the property value plus a slash, which is still valid. A property given with or without trailing slashes must produce exactly one separator. Clients whose real URL is a bare host all collapse onto the stub's root, so a stub has to tell them apart by request path alone. That is worth documenting. The property is read when initClients runs, probably once per process, so it has to be set before the first client is built. The Kotlin client reads it lazily on first use of apiService.

A unit test should pin down the helper. Unset and blank values must return the input untouched. A value with and without a trailing slash must give the same result. A path such as 2016 must be kept. A root-only host must map to the base plus one slash. The test must clear the property afterwards so other tests aren't redirected.